The view models that talk to the device report command outcomes through LiveData state values that are raw integers: 1 for success, 0 for a failed or rejected reply, and -1 for a timeout. Anyone reading the record schedule, disk, power or alarm code has to remember what each number means, and the meaning lives only in scattered comments. I want these outcomes to read as named states in the source so the intent is obvious, without changing the values that observers receive.

In this view model, the callbacks for getRecordSchedule, getDisk and the RecordScheduleV2 save each write a bare number into their state LiveData. On a parsed result they set 1, after first storing the data so an observer of 1 finds it ready. onResponseStatus sets 0. In the save path, a status other than "0" for a RecordScheduleV2 URL also sets 0. onTimeOut posts -1, and it uses postValue because it may not be on the main thread. The power and alarm view models follow the same pattern with the same three numbers, so the meaning is a convention repeated by hand in every callback.

I'll replace the literals with three named constants: SUCCESS, FAILED and TIMEOUT. I'll keep them as Int values of 1, 0 and -1. An enum or sealed class would be tidier, but it would change the type of every MutableLiveData<Int> and force every observer that compares against numbers to change at once. Named Int constants improve readability and change no behaviour. Where the constants should live still needs a look. They should be reachable from all three view models, probably through a shared base class or a companion that both AddDeviceViewModel and BaseViewModel can see.

The ordering has to stay as it is: data before state, setValue on the callback path and postValue on timeout. The save path keeps returning true from both branches. The existing comments that mention 1, 0 and -1 should probably be reworded to use the names. A test should check that SUCCESS, FAILED and TIMEOUT still equal 1, 0 and -1. It should also check that each path emits the expected one, for example that a timeout on getDisk posts TIMEOUT and that a non-"0" status on the schedule save yields FAILED.